The scores adapters do not build. BaseScoresAdapter still refers to a PlayersViewModel type that the project no longer has, and its player-picture loading chain calls unclear single-letter methods (f, c, d) and helpers (yd, ed, fd) in place of the real RxJava API. Callers in the leg-detail and match-score screens also use adapter method names that do not match the adapter. The adapters should compile again and load player pictures as intended.

Today BaseScoresAdapter gets its player source from PlayersViewModel.getInstance(context). In loadPlayerPicture it calls getPlayerFeedSingle and then chains f(yd.a_2.c()), c(ed.a_2.a()) and d(...), and passes the result to fd.b_2().b(it). From the shape of the chain, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, subscribe with a success and an error lambda, and an add to a disposable container. I am rewriting them as exactly those RxJava calls. The two lambdas stay as they are: bindPlayerPicture on success, showPlayerPlaceholder on error. The player source becomes PlayerListRepository.getInstance(context). I am keeping the field name playersViewModel so the rest of the class does not need to change.

One edge case matters here. Adding the subscription to a fresh CompositeDisposable on every call means nothing ever disposes it. It does no more than the old chain appears to do, so the behaviour stays as it was, but this probably deserves a later look at an adapter-level container that is cleared when the adapter detaches. Three other call sites also need to line up with the adapter API. LegDetailActivity and MC_ScoresFragment should call updateItems, which the doc comment names as the method that replaces the list. MatchScoresAdapter should switch on getItemViewType. A test should check that a successful feed binds the picture on the main thread and that an error shows the placeholder.